The Lux frontend panel adapter's statistics support relies on a per-entity traffic type and accessors whose names are unclear single letters (`m`, `B`, `m()`), so it is hard to tell what the statistics hold or how they are obtained. Callers and maintainers need the traffic statistics API to have descriptive names, with behaviour left exactly as it is, so the panel code reads clearly and is easier to keep up.

Today `statisticsData` is typed as `m` from `com.intellij.platform.split.connection.m.B.E`. `enableStatisticsGathering` checks `clientService.wireStats?.m()` against `Z.PerEntity`, throws `IllegalArgumentException` when the mode differs, and otherwise stores `wireStats.B(model.rdid)`. Judging by how they are used, `m()` returns the wire-stats mode and `B` returns a meter for one entity. Those names say nothing about this, and anyone reading `statisticsData` has to guess what kind of object it is.

I will use the renamed API that lives in the connection module. The type becomes `TrafficMeter` in a `metrics` package, the mode accessor becomes `mode()`, and the per-entity lookup becomes `entityMeter(rdid)`. I will not add local wrappers here. Wrappers would only hide the unclear names instead of fixing them. `Z` and the encoded error message stay as they are, because renaming them is out of scope. The declarations themselves and every other caller of the old names probably need the same rename, so I still need to search for them. Behaviour must not change. A test should confirm that a non-PerEntity mode, including a null `wireStats`, still throws, and that PerEntity mode sets `statisticsData` to the meter for `model.rdid`.